The fifth parameter of Enemy.receiveEvent has the meaningless name arg5, yet it carries the damage amount that gets subtracted from health. Readers have to trace usages to learn this. Give it a name that says what it holds, with behaviour unchanged.

Inside receiveEvent, the fifth parameter is used in two places. It is overwritten with a fixed 30 when a kind 98 actor hits a kind 69 enemy, and it is subtracted from health. Both uses show it is the incoming damage. An existing comment already calls it "damage", so the opaque name arg5 only makes the method harder to follow. Renaming the parameter to damage makes the code match the comment.

This is a local rename of a method parameter, so callers and overriders are probably unaffected. Java binds arguments by position, and parameter names are not part of the signature. I rename every use in the method body: the reassignment to 30 and the health subtraction. Nothing else changes. The reason == 7 early return stays as it is, and so does the "> 0" treatment of overkill as death. A test only needs to confirm that existing damage results stay the same, including the fixed 30 for kind 98 against kind 69.